When a user likes a card in the swipe view, the app should add to the like count that was already stored, not start over. Right now nothing checks that a count saved earlier (say, 6 from a previous session) goes up by one to 7 after a like. The running total needs to survive across sessions, and that behaviour should be guarded so it does not regress.

The existing test in TinderViewTest signs in through SignedIn.home(), selects the second tab and waits for the TinderViewFragment to have a view and a first item. It then clicks ButtonLike and checks that StoreServer records item 5005 for asha@example.com. It says nothing about the locally stored "like_count". I want a second test that seeds that preference before the activity starts and checks that a single like moves it from the seeded value to the next one. The fragment probably reads and writes the count through the SharedPref singleton, so the test has to call init with RuntimeEnvironment.getApplication() before setting the pref to 6. That is why I need the SharedPref and RuntimeEnvironment imports.

Timing is a concern. I wait until StoreServer.likes holds the user's key, as the first test does, and assume the pref is written by then. If the write happens after the server call returns, this could be flaky, and it still needs a look. I compare through String.valueOf so the assertion holds whether getPref gives back an Integer or a String. Another point to check is that the @After teardown probably does not clear SharedPref, so a seeded count could leak into later tests.